The BrivoMex device test expects things the station should not be doing. It looks for loco 3's LOCO_SPD and LOCO_DIRF frames in slot 3. It also reads the speed byte as the raw step minus one. A LocoNet-style station hands out its first free slot, though, and it sends speed over 128 steps, whatever steps the decoder has. The test should expect the slot the station actually assigns to the first loco. It should also read the speed byte as a 128-step value converted back to the loco's 28-step decoder, so that it matches correct behaviour.

Today the test has a dirf helper and a speed lambda that both filter frames on slot 3. The speed lambda takes f[2] minus one, clamped at zero, as the step. The trailing assertion expects spd[1] to be 3, which quietly ties the slot number to the loco address. That is only right if the station maps address to slot. It should be handing out slots in order, with slot 1 first, so I change both filters and the assertion to slot 1. I keep the "slot of loco 3" note, because loco 3 is still the one being driven.

The speed byte needs real conversion. In LOCO_SPD, 0 means stop and 1 means emergency stop. The station then uses 128 steps even for a 28-step decoder. A "minus one" reading only fits a one-to-one step mapping, so it would disagree with what the loco set once scaling is involved. Rather than writing my own arithmetic here, I use SpeedStepConverter.stepToSpeed(f[2], 28), since the app probably already relies on it, so the test and the product share one mapping. That still needs a look at its exact contract: I need to confirm it returns the 28-step value that LocoChecks.check compares, and that it handles 0 and 1 as stop.

The other device tests are being updated the same way. Each decodes its protocol's offsets (+1, +3, the Z21 bit-shuffled step, MX10 0..1023, and CalneVan's 126 steps) back to the loco's step value. This test should pin down three things: slot 1 is used, the 128-step speed decodes to the loco's step, and the direction and F1 bits are still read from LOCO_DIRF bit 5 and bit 0.